The parent widget's test covers only part of its lifecycle. It checks that an hourly alarm is scheduled and that disabling clears the relation and widget ID. It does not check that the alarm actually refreshes the children's data, or that disabling the widget drops the cached children list and the stored children emails. Both behaviours should be pinned down so later changes cannot silently break refresh or cleanup.

The parent widget test places a "parent" widget and asserts that the next scheduled alarm repeats every `AlarmManager.INTERVAL_HOUR`. It then sends `ACTION_APPWIDGET_DISABLED` and checks that no alarm remains, that `xkInfo.GetRelation()` is empty and that `xkInfo.GetAppWidgetID()` is 0. Nothing shows that firing the alarm does anything. Nothing checks the children data after disable. I want to prove that the alarm reloads the children and that disable wipes what was loaded. Whether the provider currently clears `xkMan.m_arrChildrenListInfo` and the DB emails on disable still needs a look. If it doesn't, the new asserts will expose that.

For the alarm, I reset `xkInfo.SetUpdateTime(0)` and call `alarm.operation.send()` directly, rather than advancing a shadow clock. Then I use `Launcher.RunUntil` with a 5000 ms bound to wait until the update time is within 60 seconds of now. Zeroing the update time first means a stale value can't satisfy the check. For disable, I assert that `m_arrChildrenListInfo` is null. For `xkDBMan.GetChildrenEmails()` I accept either null or empty, because it is unclear which of the two the DB layer returns once the list is cleared.